The setting list row binding and its sibling view bindings implement a project-local interface, SunMoonBinding, and look up children through BitmapLoader. Different bindings import these from different packages. They should implement the standard AndroidX view-binding contract and use its child lookup, so any code written against the standard binding API can work with them.

Right now SmartComprehensiveSettingListItemBinding implements SunMoonBinding, imported from a package called binding. It resolves setting_checkbox and tv_setting_name through BitmapLoader.findChildViewById, imported from graphics. Other bindings get the same names from util, or from packages named I0 and R5. The names are unclear and suggest nothing about view binding, so each class depends on a helper that is spread across packages. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I will not gather these helpers into one local package, because the standard contract is what the rest of the Android ecosystem expects.

The labelled missingId block and its ordering stay as they are. The checkbox is checked before the label, and id always holds the lookup in progress, so the missing-view error still names the first absent view. The null checks keep working because the AndroidX lookup returns null when no child matches. The same swap of interface and lookup applies to every other binding that uses these helpers. After that, I still need to check whether the old helper classes have any remaining users. A test should inflate this row and assert that both fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout with the checkbox missing and assert that the failure names setting_checkbox.